The shared helper class for the debug log, the RootBeer root check and array-to-list conversion is called `m1_2`, and its methods are `o`, `n` and `v`. Call sites such as the login flow are hard to read. Give the helpers descriptive names without changing behaviour.

The helper class's javadoc already says what it holds. `o` writes a debug line under the tag "wz" using `String.valueOf`. `n` returns whether RootBeer reports the device as rooted. `v` wraps `Arrays.asList`. None of that shows at call sites like `LoginActivity`, `FeedAdManager` or `ResponseInterceptor`. I'll rename the class to `CommonUtils` and the methods to `log`, `isRooted` and `asList`. I'm leaving the bodies, the tag and the `com.airbnb.lottie` package untouched, so each caller only needs its import and call updated. Moving the class to another package would touch more code for no gain.

Every user must switch in the same change, in both Kotlin and Java, or the build breaks. That includes the `BaseActivity` comment that names `m1_2.n()`, and probably files beyond the ones I list here, so I'll search for any leftover `m1_2`. In `MainActivity` the result of `isRooted()` lands in a variable called `hasProxy`. That name is unclear, but I'm only renaming here, so I'll leave it. A test should confirm the build succeeds and that log output and the root-check result stay the same.